The shared state class uses field names that say the wrong thing about what they hold. The pan-tilt toggle in the camera control bar is stored in a flag called "connected". Sound and mic sit in "recording" and "scanning". The panel toggles use "fullScreen", "wifiEnabled" and "updating". Orientation lives in "firstRun", and the screen sides in "lastIndex" and "selectedIndex". The event and search lists even carry each other's names. Every field should get a name that matches its meaning, everywhere it is used, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

The control bar's click handler toggles a static flag on CommonData for each item and swaps the icon or panel to match. Item 1 is the pan-tilt button, but it toggles CommonData.connected. Item 2 is sound and uses recording. Item 3 is the mic and uses scanning. Item 4 shows the mode panel through fullScreen, item 5 shows the IR panel through wifiEnabled, and item 7 shows the video panel through updating. The layout code branches on CommonData.firstRun, which the live activity sets true whenever width <= height, so it really means portrait. It also sizes items as lastIndex / columnCount, and lastIndex is the shorter screen side. None of these names says what the value is. Anyone reading "if (CommonData.connected)" next to a pan-tilt drawable will guess wrong.

There is no functional bug here. The cost is in maintenance. The comments already have to explain what each field really holds, for example "lastIndex holds the shorter side", and the model "50" note refers to CommonData.recording when it means sound. I want the names to carry that meaning so those explanations become short or unnecessary.

I plan a pure rename in CommonData and in every place that uses it. The flags become panTiltOn, soundOn, micOn, modePanelShown, irPanelShown and videoPanelShown, and firstRun becomes portrait. lastIndex and selectedIndex become screenShortSide and screenLongSide. In the same class, playState becomes timeZoneHours, devicePosition becomes loginTestResult, pairState becomes pairNum, searchPosition becomes unregisterResult, and timeoutSeconds becomes maxDevices, since its comment says it is the most cameras the list may hold. searchInfos is declared as a list of EventInfo and eventInfos as a list of SearchInfo, so those two names swap. I could fix this with comments or with accessor methods instead. That would keep the misleading public names, though, and add indirection to code that reads and writes these statics directly everywhere. A rename is the honest fix. Comments that quote the old names, such as the one on hideVideoLayout and the model "50" note, need updating as well.

The risky part is the list swap. Most uses of a wrongly renamed list will fail to compile because the element types differ, but calls like clear() or size() compile against either list. Livelayout clears searchInfos before sending an event read, and that call has to become eventInfos.clear() so it still empties the EventInfo list. The boolean and int renames are safe, because any missed reference stops the build. I still need to check every other file for uses of these fields, including dialogs and threads that probably read loginTestResult, pairNum and unregisterResult. I also need to look for any place that refers to the fields by string.

Values and logic must not change. portrait still defaults to true, screenShortSide still takes the smaller of width and height, and the reset routines clear the same flags as before. resetControlStates clears the five toggles but not the video flag, which hideVideoLayout handles separately. The routine that runs after the icons are built still clears only the pan-tilt, sound and mic flags.

For tests, I would check that each control item still toggles its own flag and icon, and that the model "50" sound and mic interplay still works. Item widths should still come out as 216 px for a 1080 short side with 5 columns, and live tiles at 270 px with 4 per row. The event list that Livelayout clears before an event read should be the EventInfo list. Switching orientation should still set portrait and the fullscreen window flag as before.